The feature-toggle helper now exposes its toggles as read-only properties, not as function calls. The analytics gate that decides whether an event may be sent still uses the old call style, so it no longer builds. It needs to read the toggles the new way while gating events exactly as before.

Right now checkIsEnableToSentEvent runs a `when` over the event name. Any name containing "animation_" (case-sensitive) returns isEnableAnimationAnalytic(). Any name containing "dialog", ignoring case, returns isEnableDialogAnalytic(). Only the exact name "click" returns isEnableClickAnalytic(), and everything else returns true. The helper now offers these as properties, so the parenthesized calls fail. I could add function wrappers back to the helper, but that would keep two ways to read the same toggle. Dropping the parentheses is simpler, and it matches what the other callers such as FReport, StoryAdapter and LoginParametersHelper are switching to.

The branch order and matching rules must stay as they are. A name like "dialog_animation_x" still hits the animation branch first, and "click_view" still falls through to true. One thing needs checking: if the new properties are plain values set once at startup rather than computed getters, a toggle that changes at runtime would stop being picked up here. A test should pin down the result for each name pattern with each toggle on and off.